The type for formatted text messages is being renamed across the project. This post-creation editor fragment still uses the old name `FormattedString` everywhere it reads text from the renderer. That covers the prefilled input text, the toolbar title, the subtitle, and the labels of the normal and scheduled submit buttons. Once the rename lands, the fragment no longer builds. It needs to use the new name while behaving exactly as before. Text should render the same way, and the same default fallbacks should apply when a field is missing.

Right now the editor fragment pulls several text fields off `PostsCreationRenderer` and stores them in locals typed `FormattedString`. These are `prefilledText`, `title`, `subtitle`, the submit button's `text` and the scheduled submit button's `text`. Each one falls back to `FormattedString.DEFAULT_INSTANCE` when the field is null, then goes to `TextFormatter.toSpanned` or `TextRenderer.render`, or is kept on the peer as `defaultTitle` or `scheduledTitle`. The logic is a chain of bit checks on the renderer's bitfields, null checks and default fallbacks. None of it depends on the type's name.

The need comes from the rename of the message type to `FormattedText`. Other presenters and views are moving to the new name in the same sweep, for example the auto-cleanup presenter, the inline auth view and the toggle row presenter. There, renderer fields like `title` and `subtitle` are now read as `FormattedText`, and `ButtonRenderer.clickCommand` is assigned one. The fields this fragment reads, such as `ButtonRenderer.text` and the `PostsCreationRenderer` text fields, probably now carry the new type as well. So every local, every default-instance reference and both peer assignments here have to follow.

I want a straight rename rather than anything cleverer. Java has no type alias. A message class like this is almost certainly final, so a `FormattedString` subclass or wrapper kept for compatibility isn't an option. Keeping two parallel types would also split every formatter signature. Renaming the identifiers leaves the control flow and the emitted values untouched, which is the point.

The edge cases are about not disturbing behaviour along the way. The prefilled text branch is still guarded by bit `0x80` of `bitField0_`. The title is read only when bit `1` is set and stays null otherwise. The subtitle is shown only when bit `0x800000` of `bitField2_` is set. The scheduled title is set only under bit `0x400` of `bitField1_`. All of these conditions and the null-to-default fallbacks must stay exactly as they are. The comment that `defaultTitle` is never null still holds, because it falls back through the default instances of `SubmitButtonContainer`, `ButtonRenderer` and then the new type. The scheduled button path casts the extension value, or its default, to `ButtonRenderer`, and that cast stays unchanged. Only the type of `.text` changes.

Other places need to change with this. The declarations of `peer.defaultTitle` and `peer.scheduledTitle` must take the new type, and those still need a look, whether they live in this file or in the base editor class. The import has to switch to the new type. `TextFormatter.toSpanned` and `TextRenderer.render` must accept it. They are probably already updated alongside the other callers, but that is worth confirming. Any remaining references to the old name elsewhere in this file, outside the spots I touch, also need a search.

For testing, a clean compile is the first check. Beyond that, a test should pin down a few behaviours. The editor inserts the prefilled text when bit `0x80` is set. The toolbar title renders from the renderer's title, and the null-title path is kept when the bit is absent. The subtitle view becomes visible with the rendered subtitle. The submit and scheduled submit labels resolve to the button text, or to the default instance when the button or text is missing.